The mine page offers too few entries. Every member sees only "学习进度" and "我的证书", a supervisor gets just "学习管理", and a unit administrator gets just "人员统计". The regulation module already has screens that these roles need but cannot reach from here: a member's own yearly study record, the unit administrator's own unit and its statistics, and a supervisor's lists of production companies, catering companies and regulating units. The mine page should list, in a fixed order, all of the screens that belong to the signed-in member's role, and each entry should open its screen with the right unit.

At present MineWrapFragment builds its entry list from the stored sign-in values. "学习进度" and "我的证书" go to everyone. Then it reads CURRENTMEMBERROLE: "监管人员" adds "学习管理", and "单位管理员" adds "人员统计". The "人员统计" entry reads UNITID inline and passes it as DININGROOMID. The regulation activities that the other roles need are already present, but nothing on this page leads to them.

I'll add "年度学习" to the common part, so every member gets it. It opens MineUnitIndividualDetailActivity and passes the unit id, the current member role id, and the member's name and picture. Because this entry and the two unit-administrator entries all need UNITID, I'll read it once into a local before the role branch rather than calling PreferencesUtils each time. The supervisor branch gains "生产企业" and "餐饮企业". Both open DepartmentListActivity and differ only in a type extra of 0 or 1, so one list screen serves both kinds. It also gains "监管单位", which opens AdminActivity. The administrator branch gains "本单位" (DepartmentManageActivity) and "单位统计" (UnitStatsActivity with the unit id), ahead of "人员统计". I'm keeping the existing addEntry pattern, not building the list from a table. The intents differ in their extras, and the inline calls make the order easy to see. For a role that matches neither branch, only the three common entries appear.

The test in MainActivityTest should pin down the exact titles and their order for the three cases: a plain member, a unit administrator and a supervisor. It reads the TextView children of ll_mine_entries, so that needs a small helper that collects their text. Clicking entries also matters. For the administrator, the sixth child should start PersonnelStatisticsActivity with DININGROOMID "u1". That confirms the shared unitId still reaches the old entry. For the supervisor, the fourth child should start LearningManagementActivity. The test signs in as different accounts through TestSupport.signIn, and I destroy the controller between the cases so that each activity starts fresh.

I'm assuming that the test fixtures give the administrator account the unit "u1". That needs a check against TestSupport's data.